On the My Favourites (collect) screen, once the user has loaded further pages, a pull-down refresh does not start again from the first page. It should reload from page 1 and show the same first page the screen opened with, so a refresh really resets the list.

In MyCollectActivity, onRefresh sets isRefresh and calls getData(page) with whatever page the list last loaded. The comment there even says that only initData resets page to 1. So after a load-more, a pull-down fetches a later page, and because isRefresh clears mData before adding the results, the list gets replaced by the wrong page. My fix is to set page = 1 in onRefresh, the same thing initData does, instead of working around the page inside getData.

There is a related edge case. When a refresh returns empty or null data, mData is left unchanged, so stale rows would survive a refresh that finds nothing. On a refresh it should clear the list. On a load-more it should still leave the list alone. The test seeds 25 favourites and records the 20 ids on page one. It loads more until there are 25 rows, then pulls to refresh, waits until the header no longer reads "正在刷新...", and asserts the ids match page one again.